When mock location is switched on and off in quick succession, the service does not reliably end in the last chosen state. A late "start" can run after a "stop" and keep feeding fake positions even though the user turned mocking off. Commands should take effect in the order they were issued, with the newest one deciding the outcome.

Today `onStartCommand` in `MockService` starts a new `Thread` for each command, either `startMockLocationUpdates` or `stopMockLocationUpdates`. `onDestroy` does the same for its stop. Nothing orders those threads. On a busy device, a start queued behind a later stop can run last and leave feeding active. The existing test only drives `MockLocationImpl` directly, checking that a later start or stop ends an earlier feeding. That bypasses the service, so the ordering bug goes untested. I'll run every command's work on one static single-thread executor shared by all instances. Each new command cancels the previous `Future` with interruption, so a running loop is interrupted and a queued one never runs. `onDestroy` submits its stop the same way. I still need to check that the feeding loop responds to interruption.

The test should rebuild this race in the service. It saves a position, creates the service, and holds the static `lock` of `MockLocationImpl` (reached by reflection) so that no work starts until all four commands have arrived. The commands alternate the saved state on, off, on, off. After the lock is released and a short wait, there must be no last-known GPS location.